The stereotype icon dialog mislabels the "current icon" cell when none of the definitions matches the current icon: a leftover or default index still marks some cell as current. A layout where the column count works out to zero also breaks the grid's row calculation. No cell should be labelled when nothing matches, and the grid must always have at least one column.

Two things in the grid setup are off. First, columns is estimated from the dialog width and then clamped. When it exceeds wrapCount it is set to wrapCount, but the lower bound sits in an else-if. If wrapCount is zero or negative, columns becomes that value and the check for less than 1 never runs. The ceiling division wrapCount / columns then divides by zero or yields nonsense. I make the lower clamp a separate if so it always applies after the upper one. Second, currentIndex is only set by configureButton when a definition matches, so otherwise it keeps whatever it held before, starting at 0. That wrongly labels cell 0 or a stale cell as current.

I reset currentIndex to -1 right before createButtons. No k in the loop equals -1, so no cell gets labelled, and the comment needs rewording to match. I still need to check whether anything else reads currentIndex and treats -1 specially. Tests should cover a current icon that matches nothing (no label, even on a rebuild after a match), a matching icon (the right cell is labelled), and zero icons (no exception).